The binding class for the choice dialog (title plus list) also carries every view of a store row used by StoreListAdapter. Today its final fields and constructors try to describe both layouts at once. The dialog constructor has to null out eleven store-row fields, and a second twelve-argument constructor nulls out the dialog's fields. Reading the class, it is hard to tell what a choice dialog binding actually holds. I want the dialog's own shape to be clear, and store rows still to come out of inflate(inflater, parent) with all their views reachable exactly as now.

Right now DialogBinding declares final fields for the choice dialog: root, rootView, title, titleView and list. Alongside them it declares eleven final fields for a store row, from nameTv through callIV. Because all of them are final, each constructor must assign every one. The three-argument constructor sets the store-row fields to null. The twelve-argument constructor sets title, titleView and list to null and fills in the row views. That second constructor is called from inflate(inflater, parent) with eleven findViewById results in a fixed order. Several of them are TextViews, so swapping two arguments would compile silently.

The trouble is that finality forces both layouts into the constructor signatures. The class is named and documented as the choice_dialog binding, yet half its constructor logic exists only to null out a layout it does not have. My plan is to keep the final fields and the three-argument constructor strictly about the dialog. The store-row views become plain mutable public fields, declared next to the inflate method that fills them. inflate then builds the object through the dialog constructor, passing the row root with null title and list, and assigns each row view by name. The twelve-argument constructor goes away.

I considered splitting the store row into a binding class of its own, which would be cleaner. But callers such as StoreListAdapter probably hold a DialogBinding and read nameTv, storeRadio and the rest directly, and I don't want to move those call sites in this step. Keeping the field names and types the same means readers of the fields need no edits. Giving up finality is the cost. Nothing in this class reassigns those fields after inflate, and the dialog fields keep their final guarantee.

For edge cases, a binding made through from(view) for a dialog ends up with all store-row fields at their default null, the same as the explicit nulls today. A store-row binding still has null title and titleView, and rootView equals root as before, because the dialog constructor copies root into rootView. The radioGroup field must keep reading R.id.storeRadioGroup, not an id named after the field, so I'll carry that mapping over carefully. The RadioButton, RadioGroup, CardView and ImageView imports are still needed for the field types.

Beyond this file, I still need to check whether anything other than inflate calls the twelve-argument constructor directly. If something does, it has to switch to inflate or to the new assignment style. The class comment shrinks to describe only the dialog, and a short note by the row fields says which layout sets them and that a dialog has none. Related cleanup in the same pass drops unused leftover fields elsewhere: the changes alias in SearchFilterViewModel and the mesa field in MesaActivity. Any readers of those still need a look.

A test should inflate store_row through inflate(inflater, parent) and confirm that each of the eleven row fields is non-null and is the view with the expected id. radioGroup in particular should be the storeRadioGroup view. The same test should check that title, titleView and list are null and that getRoot returns the inflated LinearLayout. A second test should bind a choice_dialog view through from(view) and assert that title and list resolve while every store-row field stays null.